The support-chat use case no longer fits the shared result and repository types the rest of the app is moving to. It imports SupportChat from an outdated package. It implements ItemRepository without a type argument and takes an untyped List<Any> message body. It folds through the custom foldResult and foldUpdate helpers into the older BaseError and CompletionError variants. Bring it in line with the current Result2 and Completion failure shapes, so that callers and sibling use cases handle support-chat errors the same way.

Today SupportChatByIdUseCase wraps each repository call in runCatching. getChatById turns a thrown exception into Result2.BaseError. readMessage and the submit path turn one into Completion.CompletionError, and on success they drop the updated value and report Completion.Done. The contract stays the same: no throw escapes, and callers only learn success or failure. Only the names around it are out of step. The failure variants are now Result2.Failure and Completion.Error. ItemRepository is generic, so this class has to implement ItemRepository<SupportChat>. SupportChat is imported from chats.support. readMessage's requestBody becomes List<String>, which probably matches the interface's new signature. I still need to check that ItemDataSource.update accepts it.

Other use cases, such as the home-content one, already fold with the standard Kotlin Result.fold. I'll do the same here and drop the custom foldResult and foldUpdate helpers. That removes a layer with no behaviour of its own. One edge case: runCatching also catches cancellation, so a cancelled fetch shows up as a Failure rather than propagating. I'm keeping that as it is. The KDoc and the inline comment need their variant names updated. Callers that pattern-match on BaseError or CompletionError, or pass List<Any>, need a look. Tests should pin down that a throwing fetchById yields Result2.Failure carrying that exception, and that a throwing update or submit yields Completion.Error. They should also check that success yields Success(chat) or Done.